Several places that open saved preferences pass the bare number 0 as the file mode, and one of them needs a comment to explain what 0 means. Readers shouldn't have to know Android's constant values. The calls should state the private mode by name, with stored data and behaviour unchanged.

Right now mInit in REngine opens "Engine_Save" with getSharedPreferences and a literal 0. The line above it has to explain that 0 is Context.MODE_PRIVATE. RFont, RDB, RDlgWriteOption and RDlgTestOption use the same magic 0 in both their load and save paths. Since MODE_PRIVATE is 0, naming the constant leaves the preference files, key names and defaults exactly as they are. Existing saved values, such as start_count, still read back. I use the framework's own constant rather than a local alias. Once the name is there, the explanatory comment is redundant, so it goes.

In REngine this means importing android.content.Context, which the file doesn't import yet, even though the method takes an Activity. The other classes already take a Context parameter or field and probably already have the import, but each still needs a look. Nothing here calls for a new test. A quick check that start_count keeps counting across launches, and that saved options survive an upgrade, confirms the mode is unchanged.